On the timed pause screen, pausing and then resuming the countdown can leave more than one countdown running at once, especially if the user resumes quickly or taps resume more than once. The competing countdowns fight over the progress bar and seconds text and can each reach the end. Resuming should always leave exactly one countdown running, continuing from where the pause left it.

Right now the first countdown in Pause_7 is a local `timer` and the resume handler builds another local `timer2` from `timeRemaining`. Once each is started, nothing keeps a reference to it, so nothing can cancel it. Stopping an old countdown therefore depends on the `isPaused`/`isCanceled` flags being seen on its next 100 ms tick. Resume probably clears those flags first, as the other screens do. If the old countdown has not ticked since the pause, it then sees the flags cleared and keeps running next to the new one. Two resumes in a row stack up the same way. Each surviving timer updates the UI and will probably call its own `onFinish`.

I could try to make the flag handling smarter, but the flags are shared by every timer instance, so they cannot tell a stale countdown from the current one. The straightforward fix is to keep the current countdown in a field, `countDownTimer`. The initial start assigns it. Resume cancels whatever is in it, with a null check, before it creates and starts the replacement. The same pattern applies to M8, P3, P4 and the class activities. I should also check whether any teardown path, such as leaving the screen, should cancel the field. A test should pause, then resume twice quickly, and check that the displayed seconds only go down and that the finish action runs exactly once.